The load-more callback in MyAnswerFragment annotates its RefreshLayout parameter with an unclear annotation named `ad`, imported from android.support.annotation. Readers and lint can't tell what it means. It should carry the standard non-null annotation, matching the listener's intent, so the nullness contract is explicit and tooling understands it.

Right now MyAnswerFragment imports android.support.annotation.ad and puts @ad on the refreshlayout parameter of onLoadMore inside the OnLoadMoreListener it passes to refresh_layout. The name tells a reader nothing. It is probably meant as the non-null marker the listener contract expects, because the callback always receives the layout. I am replacing both the import and the usage with android.support.annotation.NonNull. Behaviour does not change: finishLoadMore(2000) and the paging check that follows stay as they are.

The same @ad pattern appears in the other load-more listeners: MyAttentionFragment, MyQuestionFragmet, LawFragment, AnswerFragment, NewFragment, ActivityFragment, ScenicActivity, SelectCity and CityImpressionMoreActivity. I am changing them together so no stray reference or import is left behind. Some of those files use the fully qualified name and some keep the final modifier, so I need to handle each form. A clean compile with no leftover `ad` import is the thing to verify. There is no runtime behaviour to test.